The game-list widgets in this module draw on a scattered mix of libraries. IconLoader is pulled from several different packages depending on the file. Some adapters are built on a bespoke quick-adapter base, and others on classes with unreadable names. Everything should use the single shared vsbase common-utils package and the standard BRVAH adapter library. That way the module builds against one consistent set of dependencies and stays maintainable.

EightAdapter currently takes IconLoader from gamelib.common.base.core.utils.image. It extends QuickAdapter<GameIdBean, QuickViewHolder> from thirdparty.recycler.adapter.quick.base, and its convert takes a QuickViewHolder. The sibling widgets each import IconLoader from a different package: base.app.core, sdk.vs.core, sdk.app.base and gamelib. NineAdapter extends an oddly named b_2/e_2 pair. The goal is one source for each dependency. I'll point IconLoader at vsbase.lib.common.core.utils.image. I'll rebase EightAdapter on com.chad.library BaseQuickAdapter<GameIdBean, BaseViewHolder>, since BRVAH is what NineAdapter and NineGameView's click listener are moving to. Keeping the old QuickAdapter would leave two adapter families side by side.

The body of convert probably needs no rewriting. It already calls helper.setText, which BaseViewHolder also provides. The existing behaviour stays as it is: the cache lookup still assumes the game is present, and the online-count listener still keeps only the last registration. The same import swap has to go into every widget file that still references an old IconLoader, DebugFlags or RandomUtil path. Whether mContext and the constructor's super call line up with BRVAH still needs a look. The main check is that the module compiles. A quick run that binds an eight-style list should show the name text and icons as before.